Two date helpers in the project carry numbered names: the ticketing-protocol parser `DateUtils3` in `app.util` and the formatter `DateUtils2` in `core.util`. The numbers tell readers nothing and make the helpers awkward to find. Both should simply be called `DateUtils` in their packages, with all callers updated.

In this file, SyncTask uses `DateUtils3.parse` to turn the "Date" string of each animation into the `FPAnimations_Date` value before inserting the row. The class is documented as handling the protocol's "/Date(milliseconds since 1970 UTC)/" form. The number suffix is unclear and says nothing about its role. The package already separates it from the `core.util` formatter, so both can share the plain name `DateUtils`. I am renaming the classes only, not merging them. One parses the wire format and the other wraps `SimpleDateFormat`, so merging would mix two separate concerns.

Since the class names are the same, each importer must pull in the right package. Parser code such as ServTimeParser, TicketTokenParser, UserLoginParser, ConfigurationParser and PurchasedTicket needs `app.util.DateUtils`. UserSessionStore needs `core.util.DateUtils`. Any file that uses both would clash on the simple name and probably needs a fully qualified reference, which still needs a look. Behaviour does not change. A build plus an existing parse test on a "/Date(...)/" string should confirm that nothing was missed.